The privacy-policy reject handler still types its host activity with the opaque j.f_2 name. The rest of the app is moving to AppCompatActivity. This listener should declare the activity with that readable AppCompat type so it matches the other files and stays easy to follow.

When the user rejects the policy, PrivacyPolicyClickListener writes privacy_accepted as false and commits it. It then gets MainViewModel from the lazy delegate, stores requireActivity() in a local typed as j.f_2, and passes that local to MainViewModel.buildExitDialog(...).show(). The name j.f_2 says nothing about what the type is. AdsActivity now extends AppCompatActivity, and BannerAdFragment, NativeAdPopulator and MainActivityCallback are switching their activity references to that same type. This local is one of the holdouts.

The fix is to import androidx.appcompat.app.AppCompatActivity and declare the local with that type. Nothing else in the reject branch changes. I still need to check that buildExitDialog accepts an AppCompatActivity or a supertype of it. I also need to check that requireActivity() on this fragment's base class returns that type, since BannerAdFragment already assigns it directly. A test should confirm that rejecting still stores false and shows the exit dialog.